The DefaultState composable no longer compiles against the current style and text component APIs. The border thickness is now a plain number, not a Dp, and TextComponent now takes its content as `text` instead of `properties`. The composable should build again and render as before.

DefaultState draws a vertical dashed line in a Box whose width comes straight from style.borderStyle.thickness. The Box is sized with fillMaxHeight so the line stretches to the row's intrinsic height. It also renders the title and the optional subtitle through TextComponent with a `properties` argument. Other changes have made the border thickness a raw numeric value and renamed the TextComponent parameter to `text`, so these call sites break. lineSpacing is already converted with `.dp` in this file, so I'll convert thickness the same way instead of adding a separate Dp field to the style.

The fix is mechanical: convert the thickness with `.dp` and pass `d.title` and the subtitle as `text`. Behaviour should stay the same. The subtitle is still skipped when null, and the link handling is untouched. I still need to check whether verticalDashedLine takes thickness too and whether it needs the same conversion. Any other TextComponent callers probably need the rename as well. A screenshot or layout test should pin the line width to the thickness in dp and confirm the title and subtitle still appear.